The Chord class has misleading names. The field `thirdInterval` actually holds the octave number used to build the root note; it has nothing to do with a third. The getters for the root and fifth also store their result in a local called `third`. Callers set the octave through the badly named field, which confuses anyone reading or changing chord playback. The names should say what the values are, with no change in behaviour.

In Chord, `thirdInterval` starts at 4, and both constructors append it as the octave digit when they build `rootNote` from `rootName`. The comment in the first constructor even admits that the "third" field is really the octave. A playback routine in another file writes `chord.thirdInterval = octave` after building the chord. `getRootName` and `getFifth` each read one entry of `noteNames`, the first and the third, into a local named `third`. These names point readers toward interval logic that does not exist. I am renaming the field to `octave` and the locals to `tone`. I am not adding a separate octave field beside the old one, because two fields for one value would invite drift.

This is a pure rename, so the default stays 4 and the construction order stays the same. The assignment in playback still happens after the constructor has already built `rootNote`. The rename leaves that ordering exactly as it is, and I will not claim it now affects the root. The `chord.thirdInterval` assignment in the playback code has to become `chord.octave` or it will not compile. Other references across the project probably exist and need a search. A test should check that `new Chord("F#m7")` still has its root in octave 4, and that `getRootName` and `getFifth` return the same strings as before, including the empty string when `noteNames` is too short or null.